Under Robolectric, the test shadow for DexFile.getClassNameList cannot find the ARouter generated route classes. The arouterapi root class has no code-source location there. Without that list ARouter registers no routes, so route-driven screen tests cannot run. Route class discovery needs to work under the Robolectric runner.

Right now getClassNameList loads ARouter$$Root$$arouterapi and takes its getProtectionDomain().getCodeSource().getLocation() as a classpath root. It then builds the routes package folder under that root and lists the .class files in it. Robolectric's instrumenting class loader defines classes without a code location, so that chain fails before anything is listed. The new tests, which navigate through ARouter.getInstance().build(path), depend on this list.

I will keep the anchor class but ask its class loader for the package directory itself. I call getResource with ROUTES turned from dots into slashes and make a File from the resulting URI. The listFiles call and the null guard that follows stay as they are, so an empty folder still yields no names. This only works while the routes are a plain directory and not inside a jar, so a comment should explain why it is done this way. The real check is the route tests: a navigation call should produce a started activity intent.